The bank selection screen no longer builds against the shared list adapter. It still uses older names for the adapter's item list, for binding a row's view model and for replacing the list contents. The screen should compile and show the loaded banks as it did before.

Right now the anonymous BaseQuickAdapter in BankSelectActivity reads rows from `data`, binds them with `holder.bindViewModel`, and the network success callback fills the list with `adapter.setData`. Across the project the adapter has settled on one API: `mData` for the backing list, `convert` as the per-row hook, `SuperViewHolder.setViewModel`, and `setNewData` to replace the contents. Other screens such as PlaceSelectActivity, FansOrderFragment and WishDetailActivity are moving to those same names. That leaves this file out of step with them, so it probably fails to compile.

The fix is to rename these call sites, not to wrap the adapter in a compatibility layer. Row behaviour stays the same: a fresh BankItemViewModel per position, and the click handler that opens BankBindActivity is left as it is. This screen has no paging, so none of the load-more renames apply here. I still need to check that `setNewData` handles a null `bankResult.getData()`. A quick manual check should confirm that the list fills and that tapping a bank opens the bind screen.